In the lost item chat, a message sent within the same second as the previous one overwrites it. The message key is the send time in seconds, so quick replies, or a reply straight after an incoming message, are silently lost. Every message sent should be kept, however fast the sends follow each other.

Right now sendMessage in LostItemChatFragment takes System.currentTimeMillis() / 1000 as sendTm. The comment there says that value becomes the key, so two sends in the same second share a key and the later merge replaces the earlier entry. The other chat screens, RydeChatFragment and ChatViewModel, have the same flaw, so they get the same treatment. I keep the key in seconds, not milliseconds, because other code and existing documents probably rely on that unit. Instead I make the key strictly increasing. It becomes the largest of the current second, one past the last key this fragment sent (held in a new field lastSendTm), and one past the newest timestamp in messageList.

The messageList term also handles a message that arrives from the other party in the same second. The lastSendTm term covers sends made before the listener has updated the list. If the clock runs behind existing keys, the key drifts ahead of real time. I accept that, since ordering still holds. Tests should send back to back with short settles and assert that every message survives. The test replying right after an incoming message should pass without a one-second wait.